The record of binaries downloaded to the target keeps every binary ever flashed in the session, so after flashing a different binary, the earlier one still looks current. Only the most recently downloaded binary should count as the one on the target, which keeps later "already uploaded" decisions correct.

Today `Utils.markDownloaded` puts the binary's absolute path and its stamp into the `DOWNLOADED` map and never takes anything out. If I flash a.elf and then b.elf, both entries remain, and `isLatestUploaded(a.elf)` probably still reports true because a.elf's size and time stamp have not changed. The target, though, now holds b.elf, so a decision to skip the download would leave the wrong firmware running. The cause is that the map behaves like a history when it should describe the single binary that is on the target.

The smallest fix is to clear the map inside `markDownloaded` before the put. Swapping the map for one field would mean rewriting its readers. Clearing leaves the map type and its callers as they are, and I also reword the field's Javadoc. A test should download two files in turn and check that the first no longer counts as latest while the second does.